The vehicle list adapter in the maintenance screens is hard to read and maintain. Its local variables and parameters have vague or misleading names, such as a vehicle held in a plain object and a weight string called "sb". It also casts list items it should already know are vehicles, and it sets the highlighted row background with a bare numeric drawable id that says nothing about which drawable it is. I want the code to say what it means, matching the cleanup in the neighbouring adapters and observers, while every row looks and behaves exactly as it does now.

Today onBindViewHolder in VehicleAdapter takes the item from this.data as an Object and checks it for null under the label "data[position]". It then casts it to Vehicle under the name vehicleEntity and checks it again as "vehicle". It sets the name view to two minimum lines and shows vehicleName. It builds the weight label into a String called sb by appending " Kg", and attaches a VehicleClickListener carrying the holder, the vehicle and the position. If the stored current country has id "3", it swaps the container background and turns the weight text red. onCreateViewHolder calls its parent viewGroup and the inflated view inflate. OnItemClickListener names its parameter vehicleEntity.

None of this is wrong at runtime. The trouble is that the names don't match the concepts. The "vehicle" label in the null check doesn't match the variable vehicleEntity, sb hides that the string is the weight text, and the raw 2131231270 passed to getDrawable can't be searched for or understood. The same kind of naming noise appears next door: VehicleClickListener, KitCategoryAdapter, KitTypesAdapter, and observers with onChanged(Object o) and locals like it or data. I'm cleaning them together so the conventions line up.

I'll rename in place rather than restructure. I'll use vehicle, weightText, parent and view, and rename the interface parameter to vehicle. I'll keep the Intrinsics checks, because their message strings already use the new names and dropping them would change what a null produces. I'll leave the Object-to-Vehicle cast out only if this.data.get(position) already returns Vehicle, so I still need to look at how data is declared and make it typed. A cast on an untyped list would just move the unchecked conversion somewhere else. For the drawable, I'll reference R.drawable.ic_shape_red instead of the literal. First I must confirm that this resource is the one the number resolves to, or the highlighted rows will quietly get a different background.

Renaming the interface parameter changes no signature, so implementers compile unchanged. VehicleClickListener's constructor keeps the same parameter order (holder, vehicle, position), and only its names change, so the call site still matches. I'll keep the existing comments accurate: two reserved lines, the " Kg" suffix, the country id "3" check, and a null country counting as no match.

Edge cases stay where they are. A null country from getCurrentCountry still short-circuits to null and fails the equality with "3". The branch still only sets the background and colour and never resets them. That is existing behaviour, not something this cleanup changes, and I'm not touching it here. The weight concatenation still uses plain string joining, so the text is identical.

A test should pin down the visible behaviour so the renames provably change nothing. A vehicle with weight 1500 should show "1500 Kg". The name view should have a minimum of two lines. With country id "3" the container should get the ic_shape_red drawable and the weight text the red colour, and a null or other country should change neither. A click should deliver the same Vehicle and the bound position to onItemClick. onCreateViewHolder should inflate item_vehicle_maintenance whatever the viewType.